Subscriptions made through the base view model's subscribe helper are supposed to be disposed when the view model is cleared. Today the shared disposable bag starts out empty, and unless something sets it, subscriptions are never tracked and can outlive the view model. Every view model should have a bag from creation so each subscription is always cleaned up.

In BaseViewModel, `disposable` is created with `LiveDataFactory.create()`, so its value starts as null. The subscribe extension passes `disposable.value` to `LiveDataFactory.addDisposable`, and the existing comment says that when the bag was never set, nothing is added. So any view model that forgets to assign a DisposeBag silently drops its subscriptions from cleanup, and they probably leak past onCleared. The simplest fix is to build the state with `createDefault(DisposeBag())`, the same way `pageNumber` and `isLoading` already get defaults, so a bag exists as soon as the view model does. I prefer this to lazily creating a bag inside the subscribe helper, which would hide the assignment in a side path. The comment needs updating to match.

The type stays `DisposeBag?`, so code that assigns its own bag or sets it to null still compiles. I should check whether any subclass replaces the bag after subscribing, because subscriptions already in the old bag would then be orphaned. A test should subscribe on a fresh view model without setting a bag, clear it, and assert the subscription is disposed.